The workout data models now use clearer, more neutral field names. A week day has a weekday and a list of workouts. A workout item has a title and an animation path, since the asset may not always be a GIF. A challenge record stores its workout type without the misspelled "fittness" name. PlansViewModel still builds these objects with the old named arguments, so it no longer matches the models. The callers also disagree with each other about how to name a workout item's title. Every place that builds these objects should use the same names, and behaviour should stay exactly as it is.

PlansViewModel builds three kinds of model objects using named arguments. It seeds `listOfWeekDays` with seven `WeekDays` entries, numbered 1 to 7 from SUNDAY to SATURDAY. Each entry passes `currentDayName` and an empty `currentDayExercises` list. In the exercise-gathering paths it creates `WorkoutItem(gifTitle = ..., gifPath = ...)`. The title is the asset file name up to the first dot, and the path is built as gender/type/name. When it saves challenge progress, it builds `ChallengeWeek` with `fittnessIdea = type` together with `weekCompleted` and `daysCompleted`. The models are moving to `weekDay`/`workoutList`, `title`/`animation` and `type`. Because every call here uses named arguments, each call has to be renamed to match, or it stops compiling. The callers are already inconsistent: ExercisesViewModel passes `title` for the workout item, while this file passes `gifTitle`.

I'm keeping this a pure rename and leaving values, order and control flow alone. The `size < 12` cap on `_currentExercisesList`, the `j <= numberOfExercisesPerPart` check, the Log.e call and the `challengeWeek ?: 0` fallback all stay as they are. I also won't switch to positional arguments to avoid future renames. Named arguments make it obvious which string is the title and which is the path, and mixing those two up would be easy and silent. In ExercisesViewModel the local variable can stay named `gifPath` and be passed as `animation`. Renaming locals there is cosmetic and not needed.

Other code still needs a look. Anything that reads these fields will break the same way: adapters binding `gifTitle` or `gifPath`, code that reads `currentDayName` or `currentDayExercises` from a `WeekDays`, and DAO queries or entity mappings that mention `fittnessIdea`. `ChallengeWeek` is saved through `AppDatabase`'s `userDao`. Renaming its property probably renames a Room column too, unless the entity pins the old name with an annotation. If it does rename a column, existing installs need a migration or a schema bump, and I need to check that before shipping. The other view model is also changing its focus-area path so that "FULL_BODY" maps to "all", but that is separate from this rename.

Tests mostly come from the compiler, because a missed named argument fails the build. Beyond that, I'd check a few things. The week-day list should still hold seven entries in Sunday-first order with empty workout lists. A `WorkoutItem` built from a file like "x.gif" should have title "x" and an animation path of gender/type/x.gif. A challenge insert followed by a read should round-trip the type, weeks completed and days completed, which shows the persisted column still lines up after the rename.